The WhatsApp Web screen no longer fits the rest of the app. It still calls helpers under names that don't exist any more, or that nobody can read: the preferences helper, the app context, the script scheduler's runnables, the base activity's binding hook, the status bar setup and the keyboard layout listener. The screen has to build again against the current helper and base-class APIs. Keyboard blocking, advanced mode, login detection, dark/light theming and the permission flows must keep working as they do now, and the code should be readable enough to maintain.

Right now the activity reads and writes its flags through `PreferenceUtils.get`/`put` from the old `utils` package. Its toasts and permission checks use `App.appContext`. It drives the web view's `scriptScheduler` through `view`, `advancedRunnable` and `loginDetectionRunnable`. It overrides `inflateBinding()`. It sets the status bar with `ImmersionBar.with(this).j(...).e()`, builds the keyboard listener as `a_2(8, this)`, and formats unknown-request permissions with `j8.w(*permissions)`. Several of those names say nothing about what they do, and the helpers around them have moved on.

The base activity now exposes `binding` and registers with `EventBus` directly. The preferences object now lives in `app.utils`, with typed `getBoolean`/`putBoolean` that default to false. The bridge now exposes `webView`, `loginDetector` and `actionInjector` as public members. The scheduler here is probably that bridge, so its accessors become `webView.post(loginDetector)` and `webView.post(actionInjector)`. The splash screen already uses the readable ImmersionBar chain, `statusBarColor(...)` followed by `init()`, so I follow the same form for the dark and light branches in `onNewIntent`. The binding override becomes `createBinding()`. I still need to confirm that this is exactly what the base class declares abstract, or the subclass stops compiling.

I rename call sites only and keep the behaviour. One option is a thin compatibility layer that keeps the old names such as `get`, `appContext` and `view`. That would leave two vocabularies living side by side, so I update every caller to the new names instead. The `AdvancedToggledEvent` handler keeps its shape. When advanced mode is enabled it posts the action injector. When it is disabled it removes both callbacks from the scheduler's web view and reloads, matching what `hasUser()` already cancels. The unknown-request log switches to `permissions.contentToString()`. Its exact text may differ slightly from before, but it is only a warning log.

`keyboardBlocked` needs attention. The class also calls an explicit `setKeyboardBlocked(...)`, probably a member function. A plain Kotlin `var` generates a JVM setter with the same signature, and that clash breaks the build. Marking the property `@JvmField` removes the generated accessors, and Java callers can still read the field directly. For the keyboard listener I plan to pass the activity itself, replacing the unclear `a_2(8, this)`. That only works if the activity provides whatever layout callback the registration expects. The class header currently extends only `BaseVmActivity`, so I still need to check that before relying on `this`.

Within this file, I also drop the now-unused imports for `a_2` and `j8`. I need to check that every other caller of the old `utils.PreferenceUtils`, `App.appContext` and the old scheduler field names is updated too. The new preferences object opens the "web_status" file and caches it on first use, and it falls back to that cache when given a null context. Here the activity always passes `this`, so that path doesn't arise. The question left is whether the old helper stored its keys in the same file. If it didn't, the saved `keyboardEnabled`, `isAdvanced` and `darkEnabled` values would read as false after an upgrade.

A test should pin down a few things. Toggling keyboard blocking must persist `keyboardEnabled` and flip `FLAG_ALT_FOCUSABLE_IM`. With `isAdvanced` stored true, `initView` must post both the action injector and the login detector. A disabled `AdvancedToggledEvent` must remove both runnables and reload. `onNewIntent` must colour the toolbar black or white according to `darkEnabled`. An unknown request code must log the permission names without crashing.